ChordCollectionFragment still calls fragment API methods through unclear short names: r1() to read its arguments and w1() to set them. It also reads the suggestion subgroups through section.sgs. These should become the standard, readable AndroidX calls and the descriptive field name, so the code can be followed and kept in step with the renamed library.

Today onViewCreated gets its Bundle from r1() and reads the "page" int from it. The builder creates the fragment, puts "page" into a new Bundle and hands it over with w1(args). The section loop walks section.sgs. These names say nothing, and other listeners in the project are moving from w1 to setArguments and from C1 to show. So here I use requireArguments() and setArguments(args), which are the named AndroidX methods for the same job. requireArguments throws if no arguments were set, and the builder always sets them before the fragment is shown, so I expect no change in behaviour.

The subgroup field on ChordSuggestions' section type now has to be called subgroups. That declaration and any other readers of sgs still need a look so that everything compiles together. A test should pin down two things: a fragment built with a given page reads that same page in onViewCreated, and the subgroup titles still turn into ChordSection entries in order.